Some callback classes still use the unclear Xw.k and Xw.a_2 types. Nearby code already expects the standard Kotlin function interfaces. These classes should use kotlin.jvm.functions.Function1 and Function0 instead, so they can be passed to code that takes those types and so casts at call sites line up.

m0_2 extends Yw.l and implements Xw.k, a one-argument function type. In one branch of invoke it casts its second stored field to Xw.a_2 before passing it to view.j. The project is moving these interfaces to kotlin.jvm.functions.Function1 and Function0. Related classes are being switched at the same time, such as HandlerReference, FocusKeyDispatcher, ToggleAction and the various dispatchers. If m0_2 kept the old types, it would not line up with callers and callees that now use the standard interfaces. The simplest fix is to change the implements clause and the cast in place. A wrapper type would add indirection for no gain.

The class comment says the fields are read by position and cast in invoke, so changing the cast type must not change which field is read. view.j's parameter probably now takes Function0, and I still need to check that. Yw.l stays the superclass. A test should build the branch-1 case with a Function0 in second and confirm that invoke calls view.j without a ClassCastException.